The place bridge repository no longer matches the shared guide model and repository contracts it implements. The place model now names its fields position, pictureId and cityName. The place repository contract now returns a non-null place from getPlace and accepts an optional request interferer. The legacy-backed implementation has to follow these renamed fields and signatures so the module compiles again. Legacy items must still map to places, with the same coordinates, photo, address, postal code, city and custom attributes carried over.

Today PlaceBridgeRepository reads legacy simple items through ItemRepository and turns them into Place in the private toPlace extension. It passes coordinates, simplePhoto and city as named arguments, declares getPlace as returning Place?, and takes a non-null (PrimitivesModifier) -> Unit interferer in getPlaces and getPlacesRelatedToTrip. The shared contracts have moved on. The Trip, TripDetail, PlaceDetail and Article bridges need the same kind of edit: renamed constructor arguments such as position and pictureId, nullable interferers, and non-null return types. So this is alignment work, not new behaviour.

I keep every value source as it is: latitude and longitude still build the BaseLatLngAlt, and photoId, city and the other fields feed the renamed parameters. The interferer becomes ((PrimitivesModifier) -> Unit)? in both list methods, and I pass it to BridgeItemConverter under its parameter name creator. I need to check that this converter accepts a nullable lambda there. I also need to confirm that getPlacesRelatedToTrip forwards its now-nullable argument into getPlaces unchanged.

The real edge case is getPlace. Because the contract returns a non-null Place, a missing id can no longer come back as null. Asserting on simpleItem means an unknown id now throws a NullPointerException. That change in behaviour is worth flagging, and callers that used to null-check will probably need a look. Tests should check three things. First, that a known item maps each legacy field to the right renamed Place property. Second, that both list methods work with a null interferer and with a real one. Third, what getPlace does for an id that does not exist.